Top Score has no coverage that checks it. Finished games should appear once each, best score first, and should still be there after the game is closed and opened again on the same record stores. The test harness cannot do either thing today. It cannot end the running MIDlet and start it again in the same host, and it cannot look at what the display actually draws. The score server's output also goes straight into the test console. This coverage matters because a regression in score ordering, duplicate entries or persistence would otherwise go unnoticed.

The Phone helper starts HouseFull2 through Headless.main, passing the project's device and the system app class loader, and returns the current MIDlet from MIDletBridge. There is no way to get a second run of the game in the same process. Calling start() again would launch a whole new headless host. The persistence check needs the record stores kept and only the MIDlet replaced. The emulator behind MIDletBridge.getMicroEmulator() is a Common, and its initMIDlet(true) probably restarts the current MIDlet in place. So restart() can cast to Common, call that, and read back the new current MIDlet the same way start() does. I still need to confirm that initMIDlet really leaves the record stores untouched.

Checking the scores array on scoreForm proves the data but not what the player sees. For the screen I can take the device display from DeviceFactory, cast it to J2SEDeviceDisplay, and unwrap getDisplayImage() through J2SEMutableImage into a BufferedImage. I call settle() first so the frame is finished. Reading text back from pixels properly would be heavy. The highlight font draws each character as a block in 0xFF9900, though, so counting the runs of that colour along one row, from a starting x, gives the number of characters. A test can then compare that count to the number of digits in each expected score. Masking with 0xFFFFFF keeps alpha out of the comparison. Adjacent glyphs that touch would merge into one block and be counted once. Per-row coordinates are therefore the test's job, and it should pick a row through the middle of the glyphs.

The score server currently inherits IO, so its output shows up in the test console. I'll merge stderr into stdout and append it to target/score-server.log, which keeps the output quiet but still available when a run fails.

The test should finish two games with different scores, one left with Menu and one submitted after a refused empty email. Then it should open Top Score from the menu and assert both the array and the drawn digit counts, expecting best-first with zeros filling the rest. After restart() it should walk back to the menu and assert the same values again.